The product category screen cannot cope with a category id that contains an apostrophe or a backslash. The id goes straight into the text of the queries that fetch a category's subcategories and, when it has none, its products. Such a character breaks the query, so the tab stays empty or the load fails. The same characters in a member's name or a transport caption also break order saving elsewhere. Any category id, whatever characters it holds, should load its subcategories and products the same way a plain numeric id does.

There are three places on this screen that build SQL by substituting a category id into a single-quoted literal. The tab-selection handler fills `parent`='@parent' from currentCategoryId. The first-tab setup fills the same menu query from _default_category_id. The no-subcategory fallback fills category='@category' in the market_product query. Each one calls replace with the raw id. An apostrophe in the id closes the literal early. A backslash will probably be read as an escape by the server behind read.php. Either way the statement either stops parsing or matches the wrong rows.

_execute_query_v2 seems to take only a finished SQL string and send it to read.php, so I see no placeholder-binding path to use. Adding one would mean changing the server side as well. So I escape the value where it is substituted. I double every backslash first and then double every single quote. Doubling quotes adds no new backslashes, so the two steps don't interfere. This matches how the checkout code now treats mem_info and transport_info, which keeps the approach consistent across the project.

The escaped form belongs only inside the SQL text. currentCategoryId itself has to stay raw, because it is the key for the _tab_strip_clvs lookup that decides whether a tab is already loaded, and it is what gets logged. Escaping the stored id would break that lookup. So I escape inline at each replace and leave the assignments alone. An ordinary numeric id passes through unchanged, so existing categories behave as before. I should still check the other screens that put ids or user text into queries in this way, because they may need the same treatment.

A test should seed a menu row whose parent id contains an apostrophe and a backslash, along with a child category under it. It should then open that tab and assert that the subcategory appears. A second case should use a leaf category with such an id and check that its products load through the fallback query. A plain id should also be checked, to confirm that nothing changed for normal data.